Anything that touches ParseHelper fails: it cannot initialize because its currency formatters are built from an empty currency code. Screens that format money, like the budget parts list, crash. Currency and time formatting should work so these screens load and show values.

ParseHelper keeps its formatters in the companion object. `numberFormat` sets `currency = Currency.getInstance("")`, and an empty string is not a valid ISO 4217 code, so it throws `IllegalArgumentException`. Because this runs during class initialization, the first use of any ParseHelper method fails, including date helpers that never touch currency. `formatCurrency` makes the same call on every use. I'll take the currency from `Currency.getInstance(Locale.getDefault())` in both places. That keeps the device's own currency, which is what the currency instance already uses for symbol and grouping. I'm also switching `timeParser` to `DateFormat.getTimeInstance(DateFormat.SHORT, ...)` and not keeping the `TIME_FORMAT_PTBR` pattern. Whether that constant is a usable pattern still needs a look.

One edge case: `Currency.getInstance(Locale)` also throws when the default locale has no country, for example a language-only locale. That still needs a look on the devices we target. A Robolectric test should open the budget module against a stub server that returns a budget with parts. It should select that budget and check the parts list text. That proves ParseHelper now initializes and formats currency values instead of crashing.